On the security screen, if the list of children never loaded and no child page exists, pull-to-refresh leaves the spinner turning forever and never tries to load the list again. Refreshing should fetch the children again and always end the spinner. Re-creating the view should also not stack up duplicate observers on the children data.

Right now, onRefresh only does something when currentFragment is non-null. In that case it passes the refresh layout to the child's requestData, and the child ends the spinner. When no child page exists, which probably happens when the children list failed to load or came back empty, nothing calls finishRefresh. The spinner then hangs, and the user has no way to retry. I'll add an else branch that calls getChildrenData() and finishes the refresh right away. Ending it immediately is simpler than threading the layout through, and the getUserChildren observer already calls finishRefresh when data arrives, so a late second call should be harmless.

Separately, the observer on getUserChildren() is registered with `this` each time this setup code runs. The ViewModel outlives the view, so it could stack callbacks. Calling removeObservers(this) before observe keeps one. A test should cover refresh with no child fragment: the children are requested again and the spinner stops. It should also check that repeated setup delivers each update exactly once.